In the device-identifier fallback, the value read from the OEM system properties sits in a variable whose name, `repropertyId`, is unclear and reads like a typo. It should carry a plain, descriptive name so the step is easy to follow alongside the other fallbacks. Behaviour must not change.

The third fallback step in SessionStore reads a list of OEM system properties through reflection on android.os.SystemProperties, inside runCatching. The result goes into a local called repropertyId. If that result is not null or blank, it is persisted with persistId into visionFile and returned. Otherwise the code moves on to the Widevine MediaDrm step. The "repro" prefix means nothing here and makes a reader wonder whether it refers to something else. Renaming the local to propertyId says what it holds. This is part of a wider tidy-up of awkward names and redundant forms across several activities.

The rename is purely local: the declaration, the null-or-blank check, the persistId call and the return. Nothing outside the function can see the name, so no other code needs updating. The lookup order, the property list and the getOrNull fallback all stay as they are. No new test is needed, because behaviour is unchanged. If one exists, an identifier-resolution test should keep passing untouched.